The disposable-effect helper in the pairing composables, which watches whether Bluetooth and location are on, has a generic name that says nothing about its role. I want it renamed so that readers can tell it is a radio-state watching effect. Its behaviour should stay exactly as it is.

In PairingComposables, two remembered objects are built from StateLambda. One takes context2, isBluetoothOn and the selector 0. The other takes context3, isLocationOn and the selector 1. Each is cast to Function1, and the second is handed to RuntimeKt.disposableEffect. So the class is really a disposable-effect body that, depending on the integer selector, watches one of two radios. The name StateLambda hides that and is easy to mix up with the other lambda classes imported from app.lambda. I'm renaming it to RadioWatchEffect rather than splitting it into one class per radio, because the selector-based shape is shared and a rename keeps its behaviour untouched.

The class itself is renamed in its own file under app.beacon. I also still need to search for any other users of StateLambda and update their imports and constructors. A test only needs to pin down the unchanged behaviour: selector 0 still tracks Bluetooth state, selector 1 still tracks location state, and the effect still cleans up on disposal.